NotificationUtil's public functions (showNormal, remove, removeAll, showPermissionNotification, getNormalForeground) name their Context parameter `activity`, but they accept any Context and are probably called from services, receivers and background work as well as activities. The name suggests an Activity is needed and makes call sites confusing, and `remove`/`removeAll` also use a cryptic local name for the notification manager. Please make the names say what these functions actually take and use. Notification behaviour, sounds, channels, ids and text must stay exactly as they are.

Every entry point in NotificationUtil takes a plain `Context` but names it `activity`. The body only uses it for things any Context provides: building `NotificationCompat.Builder`, reading `resources` for the large icon and accent colour, fetching `NOTIFICATION_SERVICE`, passing it to `addSound`, `getLocalizedString` and `play`, and reading `packageName` in `showPermissionNotification`. Nothing needs an Activity, so the name is wrong and hints at a constraint that does not exist. That matters most for `getNormalForeground`, which from its name and doc comment is meant for a foreground service, where no Activity is available at all.

The fix is a rename of that parameter to `context` in all five functions, plus renaming the `aNM` local in `remove` and `removeAll` to `notificationManager`, the name `showPermissionNotification` already uses. I am not changing the parameter type or adding overloads. The type is already `Context`, so an overload would add nothing but duplication, and a default-argument shim would only hide the confusion.

The one real compatibility risk is Kotlin named arguments. If any caller writes `activity = this` when calling these functions, it stops compiling after the rename. I still need to search the project for such call sites and update them in the same change. Positional callers and any Java callers are unaffected, because Java does not bind by parameter name. I also need to check whether anything reflects on parameter names, which is probably not the case here.

I am deliberately leaving the rest of each body alone. `mNotificationManager` in `showNormal` and `getNormalForeground` is a different naming style, but renaming it is not needed to fix the misleading parameter, and I want the change to be obviously behaviour-neutral. The builders, icons `R.drawable.q1`/`q2`, colours, `setOngoing(!isRemovable)`, `FLAG_AUTO_CANCEL`, the API 26 channel creation, the call to `play` before `notify`, and the fixed id used by `showPermissionNotification` all keep their current logic. Only the identifier they read from changes. The `notificationManager` names in `remove` and `removeAll` are locals in separate functions, so they cannot clash with the same name in `showPermissionNotification`.

A few details matter for getting it right. Every single use in each function has to move together. A stray `activity.resources` left behind would fail to compile rather than misbehave silently, so the compiler is a good safety net. In both `showNormal` and `getNormalForeground`, the localized "show" label lookup inside the try block must pass the renamed `context`, so the fallback text is still used when the lookup throws. The `Context.NOTIFICATION_SERVICE` references stay the same, because they refer to the class, not the parameter.

For verification, the key point is that the build passes with all callers updated, especially any that use named arguments. A behavioural check should confirm that nothing observable changed. `showNormal` should still post under the given id with the action button only when a PendingIntent is supplied. `remove` should cancel only that id, and `removeAll` should clear everything. `showPermissionNotification` should still replace its previous notification because it reuses the same id. If there are instrumented tests around these helpers, they should pass untouched, and it is worth running one with an application or service Context to show that a non-Activity caller works.